The medal showcase popup no longer builds cleanly after the shared helpers it depends on changed shape. The Glide image loader singleton and the screen's shorter edge in `ViewUtils` are now reached as properties, not getter calls, and neighbouring adapters and popups have already moved over. Separately, the medal icon resizing in the list relies on two unclear calls, and one of them names the app's resources class as if it were a function. The popup should compile against the current helpers. The focused medal's icon should be an 84dp square, every other icon a 60dp square, and the previous icon should shrink back when another medal is clicked.

The popup has two sizing paths. In the medal list's item binding, a `OneShotPreDrawListener` on each icon loads the image through `GlideImageLoader.getInstance().displayPlaceholder`. It then sizes the icon to `dp2px(84f)` if the item's id matches `currentMedal`, remembering it in `icon`, and to `dp2px(60f)` otherwise. On click, the remembered `icon` is set back to 60dp and the view holder at the clicked position is found, its `medal_icon` grown to 84dp and stored as the new `icon`. Each resize today is a pair: a call to `com.valvavia.sly.android.R(size)` and `it.Q(size)`. What `Q` does is unclear from its name. The first call doesn't even target the view, and treating the generated resources class as callable doesn't make sense. So width and height are not reliably both being set.

The intent is clear from the comments and values: make the icon a square of the given size. I'll import `setWidth` and `setHeight` from `com.angcyo.behavior` in place of `Q`. I'll call both on the view in all four places, so each resize visibly sets both dimensions on the same target. Before relying on them, I still need to check that those functions exist in that package and that they update the view's layout params, not some other property.

The rest of the file breaks because of the helper changes. Other classes such as `AmwayWallAdapter`, `RoomPkLevelUpPopup`, `RoomPkOpenBoxPopup` and `AlWallAdapter` now use `GlideImageLoader.instance` and `ViewUtils.minEdge`. That suggests both helpers now expose these as Kotlin properties. Here I switch every `getInstance()` call, in the list binding, the three branches of the logo swap animation and `updateMedalInfo`, to `instance`. I also switch the `getMinEdge()` in the `tX` calculation to `minEdge`. I keep the arguments untouched: the trailing `0` placeholder in the list, `context` and `hostActivity` where they were, and the saturation assignments next to each load. The `tX` formula stays the same apart from how the edge is read. For a positive tag that is `(minEdge - iconLocation[0] + dp2px(4f)) * -1f`, and `iconLocation[0] + dp2px(184f)` for a negative one.

I considered keeping Java-style getters for compatibility. But the neighbouring files have already moved to property access, and mixing the two styles would only hide which form is current. A single helper for "resize square" is tempting too. But the existing call sites inline the pair, and the change is already small.

For edge cases, the pre-draw listener fires once per listener, so an icon sized before `currentMedal` changes keeps its size until the click path resizes it. `icon` may be null on the first click, and `findViewHolderForAdapterPosition` may return null for an off-screen position. Both are already handled by the safe calls. In that case the old icon shrinks but nothing grows, and `icon` keeps the old view. That is worth keeping in mind, though I'm not changing it here. Since the swap logic depends on `icon` and the clicked holder, I'll also check nothing else in the popup still calls `Q` or the other odd form.

A test should check three things after the list lays out. The current medal's icon measures 84dp by 84dp, and another medal's icon 60dp by 60dp. Clicking a different visible medal swaps those sizes. The logo swap animation should still load the left, center and right images and compute the same `tX` for positive, negative and zero tags. A build of this file against the updated helpers should compile.